The element class for four percentage edge insets imports MathHelper, StringHelper, XmlConvert and XmlReader2 from a per-module copy under core.document.model.ms.System. Sibling element classes use differently named copies. It should use the single shared locations so that all markup elements depend on the same helpers.

Right now this class imports MathHelper, StringHelper, XmlConvert and XmlReader2 from core.document.model.ms.System. The other element classes in this package pull the same-named helpers from several other package trees, such as core.api.shared, common.api.shared, core.ported.shared and office.presentation. That leaves the package with no single source for these helpers. I want every element class to use one location. MathHelper would come from globalization. StringHelper and XmlConvert would come from c.a.s.ms.System. XmlReader2 would come from c.a.e.internal.xml. The NameIndex, TypeHelper and OoxmlUriWriter imports stay as they are.

I'm only moving imports, not changing any logic. The risk is that the shared classes don't match the old ones in method names, signatures or behaviour. The class body still needs a look to confirm every call resolves against the new types. Because the inset class skips writing a side whose value is zero, a test should round-trip insets with and without zero sides. It should check that zeros are still omitted and that percentage values parse and format the same as before.